The PDF document opener has picked up duties that have nothing to do with PDFs. It implements several unrelated interfaces, has an extra constructor, loads DEX files, turns RPC task results into a Bundle or an IOException, and applies a configuration over a set of IDs. It also reaches the SDK's shared document lock through an unclear name. I want the class cut back to its two real jobs, opening a document and setting display bounds. It should take the shared lock by a readable name so the locking is easy to check.

Today openDocument locks ZPDFDocument.f, then builds the document inside a try whose finally unlocks. Because the lock is taken before the try, finally only releases a lock this call actually holds, and an exception from the ZPDFDocument constructor still releases it. The companion object already has a mutex called documentMutex that every instance shares, but it is private, so the opener goes through the unclear f. I will make documentMutex internal and have the opener use it directly. I prefer that to keeping an accessor with a meaningless name or wrapping the lock in a helper, because the locking order stays visible right here. The order stays exactly as it is: lock outside the try, unlock in finally.

Besides the lock, the class implements ValueProvider2, ParcelWriter and el7, and has a secondary constructor that takes a SwitchedTask and passes 4. It also has the overrides b (DEX loading), e (Bundle result or IOException "SERVICE_NOT_AVAILABLE") and g, plus an empty noOp. None of these belong to opening PDFs, so they all go. ZPDFDocument builds its opener as PdfDocumentOpener(6), which still works with the primary constructor. Before removing anything, I still need to check for callers that rely on the class through those interfaces, use the SwitchedTask constructor, or call noOp. Imports that only the removed code used, such as Bundle and Log, are probably unused afterwards and worth tidying.

A test should confirm that openDocument takes and releases the shared mutex, including when the document constructor throws. It should also check that two concurrent opens run one after the other. Finally, setDisplayBounds should still set the rect to (0, 0, display width, display height) no matter what size the view is.